The range seekbar used for song trimming exposes its state and callbacks under one-letter names such as f, c, d_4, g, l and b(). Every caller has to guess which field is the absolute minimum, the selected maximum or the fixed gap. I want those fields, methods and listener interfaces to carry descriptive names, so the preview, edit and trim code can be read and maintained without guesswork.

In the song preview click listener, a new song resets the seekbar. Today it sets f and c to zero, sets d_4 and g to the song's duration, writes the clip length (seconds times 1000) into l, and calls b() to apply. From how SongEditDialog uses the same members, f and c are the absolute and selected minimum, d_4 and g the absolute and selected maximum, and l the fixed gap. I am renaming them to absoluteMinValue, minValue, absoluteMaxValue, maxValue, fixGap and apply(). The values and order of assignment stay the same, so behaviour should not change. Only the names are touched; I am not adding wrapper setters, because callers already poke fields directly.

The rename has to be made across the whole project. In CrystalRangeSeekbar itself that covers the thumb bitmaps (leftThumb and the others), getBitmap, dataType, and the listener interfaces a and b_2 with their methods c and b. SongTrimDialog and SongEditDialog need the same renames. CreateActivityTest calls songTrimDialog.b and must switch to finalValue. The existing tests should pass unchanged apart from that rename: the trim release at 2500 ms still moves musicStart and the player position.